The click-callback interface that generated bindings implement carries awkward, internal-looking names: a nested Listener type whose click method is _internalCallbackOnItemClick. Binding classes should implement a clearly named callback with a plain onItemClick method, so the click plumbing reads naturally and stays consistent across every binding.

CheckHeaderImgBinding currently implements ClickListener.Listener and overrides _internalCallbackOnItemClick(int sourceId, View), which runs the null check on viewModel and then forwards btnShare clicks to onAvatarClick. The problem is naming, not behavior. The nested interface is being renamed to ClickListener.ClickCallback and its method to onItemClick, so every implementer has to follow or it will no longer compile. A deprecated alias of the old interface would keep old code building, but it would leave two names for one contract. Since the bindings are all updated together, a straight rename is simpler.

In this file that means changing the implements clause and the overridden method name, and leaving the body and the sourceId dispatch alone. Other bindings such as WebViewBinding3 and MyBillBindingImpl need the same rename, and so do comments that mention the old method. Any remaining references to _internalCallbackOnItemClick elsewhere in the project still need a search. A test should check that a click on btnShare still reaches onAvatarClick when a view model is set, and that nothing happens when the view model is null.